The comment composer only lets people type text and publish. It offers no way to attach anything, even though the composer state already says whether images, videos, files and links are allowed for the comment. People should be able to tap an attach control and pick an image, video or file from the media picker, or type a link. They should then see what they attached in the composer, and it should go out with the comment when they publish. The attach control should be disabled when no attachment type is allowed.

Today `SaveCommentFragment` finds three views: the text field, the error label and the publish button. It wires a `TextWatcher` that dispatches `SetContentAction`, plus a publish click that tracks and dispatches `CommentAction.Publish`. In its state collector it renders the text, the editability, the publish button and the violation error. `CommentComposerState.Data` already carries `isImagesEnabled`, `isVideoEnabled`, `isFileEnabled` and `isLinkEnabled`, and `commentData` holds a link, files and images. None of that reaches the screen, so nothing can be attached.

The attachment pieces already exist elsewhere in the project. `ImagePickerBottomSheet` takes those four flags and calls back through a listener. `MediaPickerActivity.newIntent` takes a `MediaFilter` and an instance id. `AddLinkDialog` hands back a URL. `DocumentFilesListView` and `DocumentImagesListView` render documents. I want to reuse these rather than build a composer-specific picker. The attach button opens the sheet with the current state's flags and shows it on `childFragmentManager` under "frag:attachmentType". Image, Video and File open the media picker with `MediaFilter.IMAGES`, `VIDEO` and `ALL`. Link shows `AddLinkDialog` under "frag:addLink", and its URL becomes `CommentAction.AddLink`.

The picker result goes through `registerForActivityResult` with `StartActivityForResult`. I declare it as a property so it is registered before the fragment reaches the created state, which the API requires. The result carries no filter, so I remember the chosen `MediaFilter` in a field when launching. On return I dispatch `CommentAction.AddImages` when it was `IMAGES`, else `AddFiles`, so videos are treated as files. The extra is read as a parcelable array and each item is cast to `LocalizedDocument.FileDocument`. The extra key is a literal string here. I should check whether the picker exposes a constant for it, since a mismatch would silently drop every pick.

Edge cases: a cancelled picker or a result with no array dispatches nothing. If the state is not `Data` when the button is tapped, the sheet and the picker both do nothing, because they need the flags and `state.instanceId`. The attach button is enabled only when at least one of the four flags is true. In rendering, the link shows its title when `getTitle` returns one and otherwise its URL, since the backend fills in the page title later. Files and images are bound through `bind` on each render. Both lists need `languageProvider`, and the images list also needs `picasso`, set up once when the views are found.

Beyond this fragment, the layout must carry `save_comment_attach`, `save_comment_link`, `save_comment_files` and `save_comment_images`. The presenter must handle `AddImages`, `AddFiles` and `AddLink` by updating `commentData`. Publish must send the attachments to the backend. I still need to confirm each of those, because the fragment only dispatches and renders.

The test should walk the full path a user takes. Sign in, open a content item, open the composer, type text, tap attach, choose "Link" in the "frag:attachmentType" sheet, enter a URL in "frag:addLink" and tap "Add", then publish. Fetching the comment list from the backend should then show the single new comment with that URL as its only link. That pins down the sheet wiring, the dialog callback, the dispatch and the publish payload together. The media picker path involves an activity result, and a similar test for it could follow.